The registration final screen no longer matches the reworked APIs it depends on. The shared login host view model, the registration final view model and the birth-date text watcher have all changed how they take settings and arguments. The screen should build against them again and behave exactly as before: the same host settings on every view creation, and the same registration call and birth-date formatting.

Today the fragment sets host state inside an apply block on loginMainViewModel by assigning bubbleVisible, supportBtnVisibility, serverBtnVisibility and fragmentBias. It calls finalViewModel.register with the named arguments authUser and birthDate. It reads the date pattern through getDatePattern() and getFormatDateTemplate(), and hands them to BirthDateTextWatcher as pattern and formattedDate. Those classes have changed shape, so each call site has to follow. The host view model now takes its visibility and bias through setter methods, while isRegistration stays a plain property. register names its parameters user and birthDateStr. The final view model exposes datePattern and formatDateTemplate as properties. The watcher's parameters are now birthDateFormat and birthDateFormatTemplate. I'm keeping named arguments rather than switching to positional ones, so the order can't silently swap user and birth date, or the pattern and the template. The sibling login and registration fragments need the same setter treatment.

The values must not drift: false, false, true, 0f, and isRegistration true. Inside apply, the setter calls should resolve to the view model, since it is the innermost receiver. It's worth checking that nothing on the fragment carries the same names. The placeholder and the watcher must still read the same pattern, so the hint matches the formatted text. A test should check that after view creation the host reflects those settings. It should also check that register receives the birth-date field's formatted text and the code, and that the placeholder equals datePattern.